Once a user saves their name in onboarding, the flow jumps straight to the welcome screen and reports an empty referral. The user never gets to enter a referral code. Saving the name should open the referral code step, so a real squad or friend referral is what gets reported.

Right now NameSelectionRoute's onBack calls goToWelcomeScreen.handleReferral with a freshly built ReferralModel(). That skips the referral step entirely and always hands over a default, empty referral. The referral code step is now its own screen. It looks up a typed code as a squad's code, or failing that as a friend's, and sends it when confirmed. Its view model refreshes InboxManager at step 3, and the step reports the accepted ReferralModel itself. So the name screen should not be building a referral at all. It only needs to navigate forward with navigator.navigate(ReferralCodeScreen). That also drops the ReferralModel import here, and the doc comment needs updating to match.

Edge cases: the referral step now owns the empty-referral case, such as a user who skips entering a code. How that is reported is probably worth a look in the step itself. The host test for the step covers lookup, sending, and the server's refusal. The name route mainly needs to reach the step rather than the welcome screen.